Prepare and release requests handed to the media manager's background handler sometimes act on the wrong request. A prepare can run with a missing or wrong URL, or a release can be mistaken for another message. Each request should run exactly as it was sent.

Today handleMessage on the background handler gets a Message and posts a Runnable to mainThreadHandler. That Runnable reads msg.what and msg.obj later, when it runs on the main thread. By then handleMessage has long returned, and the looper has recycled the Message into the shared pool. Another sender may already have reused and refilled it. So the Runnable can see a different what, or a null or foreign obj, and doPrepare gets the wrong URL. Marking the parameter final only lets the closure capture the reference. It does nothing to protect the contents.

The fix is to copy what and obj into local finals before posting and to drop the final on msg. I could call Message.obtain(msg) to keep a private copy, but that adds a copy the code would need to recycle, and only two fields are used. A test should send a prepare, then reuse the message pool, and check that doPrepare still gets the original URL.